BookingInfo keeps the pickup deadline date and time in fields named arrivalCity and mailAddress, and the UBus payment deadline text in coachNo. Anyone reading or saving orders gets misled by these names. The accessors should be named for what they actually hold, with no change to stored values.

When an order is confirmed in ConfirmViewActivityUBusV2, the order report's expirationDate goes into setArrivalCity, its expirationTime into setMailAddress, and its paymentDeadline into setCoachNo. BookingMapper reads them back through the matching getters, and the BookingInfo doc comment has to explain the mismatch. This works, but every caller has to know the mapping, and the names invite someone to put a real city or email there. I could have left the fields alone and added clearer aliases. That would leave two names for one value, so I'll rename the field, getter and setter to expirationDate, expirationTime and paymentDeadline and fix the doc comment.

Every caller has to move with it: ConfirmViewActivity, ConfirmedOrders, BusListViewActivity, BookingMapper and this activity. I still need to check for anything that depends on the old field names, such as persistence column mapping or serialized forms, because BookingInfo is Serializable. A test should round-trip an order through the save path and BookingMapper and confirm that expirationDate, expirationTime and paymentDeadline come back unchanged.